The order comments test checks the comment count by casting the list view to PullToRefreshListView and subtracting header and footer views. That ties the test to one widget and breaks whenever the list's widget or adapter changes. It should instead confirm that the posted comment ("Lovely bread") shows up on screen.

In ShopOrderTest, after OrderCommentsActivity starts and settles, the test finds R.id.list, casts it to PullToRefreshListView and takes the inner ListView. It then asserts that the adapter count minus the header and footer views is 1. That is an assertion about widget internals. The CommentListLoader callback for the product message list is taking a new shape, with the total passed as a string and a sticky count, so the screen's adapter and list setup will probably move too. This assertion would then break even though the visible result is unchanged.

I'll assert on what the user sees. start.texts() should contain "Lovely bread", and I'll pass start.texts().toString() as the failure message so a failing run shows what was on screen. ShopAccountTest gets the same change for "Order income". The ListView and PullToRefreshListView imports become unused and go. The new check no longer pins the count to exactly one, only that the stored comment renders. The server-store assertion just before it still checks the text that was saved.